There is no way to delete a launcher widget by throwing it off the home screen. Today a widget picked up from the workspace can only be dropped somewhere or have its drag cancelled. Users expect a quick upward fling of a dragged widget to remove it, and the workspace already declares hooks for a fling-to-delete. The outcome we want is this: a fast enough upward throw of one of the launcher's own widgets removes that widget from the home screen. Slow releases, and items that do not support it, should still drop as they do now.

Right now the drag controller handles every touch of the drag layer. On ACTION_MOVE it moves the drag view, and on ACTION_UP it moves once more and calls drop(), which finds a target and ends the drag. Speed plays no part, so however hard the user throws the widget, the release is treated as a plain drop. The DragSource and DropTarget interfaces already carry supportsFlingToDelete, onFlingToDelete and onFlingToDeleteCompleted. The workspace, though, returns false and does nothing in those methods, so the release path never reaches them.

I need the release velocity, so I'll add a VelocityTracker. I obtain it when the drag starts and feed it every event before the switch, so the tracker includes the up event. On ACTION_UP I compute velocity in pixels per second, using computeCurrentVelocity(1000). If the drag source supports fling-to-delete and the Y velocity is below the negative threshold, the gesture counts as a throw. The threshold is set in dp per second and scaled by display density, so a throw feels the same on every screen. Up is negative Y, hence the less-than against a negative value. I could let the drop targets decide whether a throw happened, but keeping the decision in the controller means a single check, and the existing interface hooks already cover the rest.

The fling path passes the workspace as the target. It calls onFlingToDelete with the motion point and the velocity as a PointF, ends the drag as accepted, and then tells the source through onFlingToDeleteCompleted. I take the source before endDrag, in case ending the drag clears the drag object. The workspace has to change as well. It should support the fling only when the dragged child's tag is a KiteWidgetInfo, and on the fling it should ask the launcher to remove that widget. The launcher in turn needs a removeMegaWidget that takes the widget off the screen and out of the database and tells its provider. Ordinary icons keep taking the drop path. I should also probably recycle the tracker when the drag ends or is cancelled, which still needs a look.

A test should drag a placed widget and release it with a fast upward motion, then check that it is gone from the workspace and the database. A slow release should still leave the widget in place, and a fast upward release of a non-widget item should still drop normally.